Formulas in .xlsx spreadsheet documents can be parsed and rendered, but POI's evaluator cannot compute them, unlike formulas in the other workbook type. The .xlsx model should be usable for parsing, rendering and evaluation alike, so formula results can be computed consistently for both formats.

Today `toParsingWorkbook` in FormulaUtils hands a `Workbook` to `WorkbookFormulaAdapter` and casts anything else to `SpreadsheetDocument` for `DocumentFormulaAdapter`. That adapter probably only serves the parser and renderer, so there is nothing for the evaluator to use on an .xlsx document. Instead of bolting evaluation onto a second object, I want one adapter over `SpreadsheetDocument` that implements the parsing, rendering and evaluation interfaces together. Then the sheet-index rules (extern index equals sheet index, via `indexOfSheet` and `getSheetName`) exist in one place, though `getSheetIndex(EvaluationSheet)` searches only indices below `getFirstVisibleTab()`, so parsing and evaluation can disagree. Because the model keeps formulas as text, `getFormulaTokens` parses the cell's formula with the same adapter.

The dispatch and its cast stay as they are, so non-Workbook, non-document models still throw ClassCastException. A null document still yields null. Defined names resolve to nothing and render as "#NAME?". References to other workbooks throw. Whether `DocumentFormulaAdapter` still has callers needs a look. Tests should check that sheet-qualified references parse and render back unchanged, and that a simple formula evaluates.